Setting a gallery picture as wallpaper from the image slider has two problems. The crop screen starts at the screen's shape, but the user can drag the box to any shape. The picture is then stretched to the exact screen size, so it comes out distorted. Failures also pass silently. If the cropper returns an error, or the wallpaper manager cannot set the bitmap, nothing happens on screen and the user cannot tell whether it worked. The wallpaper should keep the picture's proportions, and any failure should tell the user to try again.

Right now cropImage opens the cropper with setAspectRatio(width, height) from the display metrics, but it also calls setFixAspectRatio(false). That ratio is only a starting point, and the user can drag the crop box to any shape. setAsWallpaper then calls Bitmap.createScaledBitmap to the full screen width and height, so any crop that isn't screen-shaped gets squashed or stretched. The comment there admits this: the aspect ratio is not kept. I could compute a letterboxed or centre-cropped bitmap in setAsWallpaper instead. But the cropper already knows the target ratio, so fixing the ratio there is the smallest change. The user picks the region, and because the crop is already screen-shaped, the final scale to width by height keeps proportions apart from rounding. I'll reword the comment to say so.

Failure handling has two silent paths. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing. In setAsWallpaper, the IOException from setBitmap is only printed to the stack trace. Both should show a Toast. I'll use "Failed, please try again" with LENGTH_LONG, the same text the upload screen uses, so the app speaks with one voice. That means importing android.widget.Toast. A cancelled crop falls under neither branch and stays silent, which is right, since the user chose to back out. The comment above onActivityResult also needs to say that errors are now reported.

A Robolectric test should check two things. Feeding the error result code into onActivityResult should leave ShadowToast's latest text equal to the failure message. The cropper intent started by cropImage should carry a fixed aspect ratio matching the display. It's probably also worth checking that a RESULT_OK crop shows no toast when setBitmap succeeds.